TaskReviewStringProvider has to be built by hand with a Context, so the dependency injection graph cannot create it for TaskReviewInteractor. Make the provider constructible by the DI framework, matching the other string providers, interactors and view models in the project, so that manual wiring is no longer needed.

Right now TaskReviewStringProvider has a plain primary constructor that takes a Context. The injector has no way to construct it, so whatever builds TaskReviewInteractor probably has to create the provider by hand or through a provider method. The interactor is moving to constructor injection, and it depends on this provider, so the provider needs to be injectable too. The simplest fix is to annotate the existing constructor with javax.inject's @Inject and add the import. I'm not adding a separate module binding. This matches what I'm doing in RequestWorkerStringProvider, TaskHoursAcceptStringProvider and the other providers.

Context itself still needs a binding in the graph. I need to check that one exists and that it is the application or activity context I intend, since the class comment says texts come from the context it is given. The provider's behaviour stays the same, including the resource objects it reuses. Any old manual construction sites should probably go so there is only one way to build it. A test should confirm that the component resolves TaskReviewInteractor with this provider.